When the audio sink cannot accept a whole silence chunk in one write, the renderer does not finish delivering it. On the next attempt it resets the silence buffer from the start, and it may even allocate a new one. The sink may already have consumed part of the previous chunk, so this can duplicate or misalign the silence being fed to it. The renderer may also carry on with codec work while a partial silence write is still outstanding. A rejected silence chunk should instead be completed before anything else is rendered, so the audio stream stays consistent during smooth switches.

Today maybeInjectSilence computes neededBytes. If silenceBuffer is null or too small, it allocates a new direct buffer. Then it always calls clear() and limit(neededBytes), resets silenceFrameCount, and hands the buffer to the sink at silenceInjectionNextTimeUs. If the sink does not accept it, the timestamp is kept so the same chunk time is retried. The buffer itself is not kept, though: the next call rewinds it, and the sink may have already advanced its position and taken part of the data. A retry should continue the same buffer from where the sink left it, with the same frame count. Rewinding it, or replacing it with a larger allocation, hands the sink a different buffer in the middle of a write.

I want to record whether the last write left silence pending. I'll add a silencePending flag, set to !accepted after each write. While it is set, maybeInjectSilence skips both the reallocation and the clear/limit/frame-count reset and just retries the existing buffer. Simply skipping clear() on rejection, without a flag, wouldn't work, because the reallocation check could still swap buffers when the format grows. In render, I check the flag first and retry the injection. If the write is still pending, render returns early, so neither the throttled sustain-silence path nor the normal codec render runs and interleaves other audio into the sink. The flag has to be reset wherever the other silence state is cleared, next to silenceBuffer and silenceFrameCount, so that a reset never resumes a stale buffer.

One edge case: the pending retry in render goes through maybeInjectSilence's normal path. I should check that none of its early-exit conditions before the buffer handling can leave the flag stuck at true. A test should use a sink that accepts the silence buffer only partially on the first call. It should check that the second call gets the same buffer instance, with its position preserved, the same timestamp and the same frame count. It should also check that codec rendering does not happen until the silence write is accepted.